In the grid adapter, Editorial items with layout code "KN", "KE" or an unknown code are drawn with the Node layouts (view types 0 and 1). Only "G" gets the Editorial view type 4. Every Editorial should use the Editorial view type, so editorials look right whatever layout code they carry.

At present the view-type method in GenericAdapterGrid branches on whether the element is a Node. Nodes map KN to 0, KE to 1, G to 5 and anything else to 0. The Editorial branch switches on getEditorialLayoutInfo() and reuses the Node numbers: KN gives 0, KE gives 1, default gives 0, and only G gives 4. An Editorial with any code other than G is therefore bound as if it were a Node view type, which is probably the wrong holder.

The smallest fix is to return 4 from every Editorial case and leave the Node mapping alone. I keep the switch so the shape is unchanged, though it could collapse to a single return. The switch still fails on a null layout code, and the doc comment already says so. That behaviour stays. I update the comment to say every Editorial code maps to 4. A test should check that Editorial items with KN, KE, G and some other code all give 4, and that Node mappings are unchanged.